In the member group list field, clicking the "new groups" area to clear it resets a hard-coded DATA_MEMBERLIST input instead of this field's own hidden input. Any other field name keeps stale group IDs after clearing. Separately, the recursive hierarchy update leaks its result set on success and hides errors.

The generated script handles the click on #memberGroupNew by emptying that div and then clearing $('#DATA_MEMBERLIST'). Everywhere else the script builds the hidden input's id from hiddenPrefix plus @FieldName@, for example when appending a new id and a space to it. So the clear step only works when hiddenPrefix plus the field name happens to be DATA_MEMBERLIST. For any other field name the visible list empties but the hidden value keeps the old ids, which probably still get submitted. I'll build the same hiddenPrefix + "@FieldName@" selector there so that clearing matches the appending. A test should render a field with a different name, then check that the clear handler targets that field's hidden input.

In hierachicalUpdateRECURSIVE, DbClose.close(rs) sits inside the catch block. That means the result set is closed only when an exception occurs and is never closed on the normal path, and the exception itself is swallowed silently. I'll print the stack trace in the catch and move the close into a finally block, so rs is released in both cases, including in the recursive calls.